The bank-card screen and the screens that open it use the bare number 616 as both the request code and the result code. The same value is repeated in the wallet screen and the cash-out screen. If one copy changes and another does not, the card list stops coming back without any error. I want this code defined once, in the shared constants, and used the same way everywhere, with behaviour left unchanged.

Right now MyNativeBankListActivity's static launcher calls startActivityForResult with a literal 616. After a successful BINDMSG bind, where the code is 0, it calls setResult(616, intent), attaching "bankData" only when the returned list is non-empty. Callers match on the same literal. MyNativeWalletActivity uses 616 both to launch and in its requestCode check. MyNativeCashOutActivity switches on resultCode 616. Nothing connects these copies except the comment. I'll add a BIND_CARD constant to SysConstant, next to the other wallet codes this cleanup pulls together, and replace every occurrence, including the comment that names the code.

I'm not putting the constant on the activity itself. The request codes for related screens belong in one place, and the wallet flow is already moving its other literals into SysConstant and SealConst. The constant has to be a compile-time final int, because the cash-out screen uses it as a switch case label. Its value stays 616, so nothing changes at runtime. Other callers of MyNativeBankListActivity, or any leftover 616 checks elsewhere, still need a search so no literal is missed. A test should check that a successful bind returns the constant's value as the result code, with "bankData" present only when the list is non-empty, and that the wallet and cash-out screens still pick that result up.